The date calculator's "相差…天" result has its sign backwards. When the second date is later than the first, it shows a negative count. It should show the second date minus the first, so a second date ten days after the first reads 10. Today the answer looks wrong to anyone using it.

Both date-picker callbacks, for d1 and d2, write to tv_res using daysBetween(d2, d1). The comment there says the arguments are swapped, so the result is d1 minus d2. From that I take daysBetween(a, b) to return b minus a, probably. The intended reading is "from the first date to the second", so the fix is to call daysBetween(d1, d2) in both callbacks. Changing daysBetween itself could also work, but other callers may rely on its current order; that needs a look, and fixing the calls keeps the change local. I also need to rewrite the comment so it describes d2 minus d1 instead of the swap.

Both callbacks must change together. If only one did, the sign would depend on which date was picked last. A second date earlier than the first still gives a negative number, and equal dates give 0. I haven't checked how daysBetween handles a date that isn't set yet when the first callback fires; that still needs a look. A test should check that d1 = 2020-01-01 and d2 = 2020-01-11 give 10, and that swapping them gives -10.